Parts of the app need to ask whether the current user has a server-evaluated feature flag, but nothing in the singleton graph supplies a UserFeaturesChecker. FeatureFlipManager should be injectable as the app-wide UserFeaturesChecker, so feature checks share one set of flags.

FeatureCheckerModule_ProvideUserFeatureCheckerFactory implements Factory<UserFeaturesChecker>, but all it has is a get() whose body just throws null. It offers no static entry point that takes a module instance and a FeatureFlipManager, so component code has no way to call into the provision. I am adding the Kotlin FeatureCheckerModule, installed in SingletonComponent, whose @Provides method returns the injected FeatureFlipManager as the UserFeaturesChecker. The factory then gets a static method that takes the module instance and the manager, delegates to the module, and wraps the result in Preconditions.checkNotNullFromProvides. That needs imports of FeatureFlipManager and Preconditions. I leave get() as it is.

I use checkNotNullFromProvides rather than returning the value bare so this factory follows the same convention as the other factories I am updating. The SingletonModule and ApplicationContextModule factories get the same kind of static methods. The HttpAppModule authorization factories move from Preconditions.b to checkNotNullFromProvides. FeatureFlipManager is @Singleton, so although this binding is unscoped, every caller should probably receive the same manager. A test should check that the provided checker is the exact FeatureFlipManager instance passed in. It should also check that has() returns false until features is populated.